The response and request DTOs annotate their JSON keys with an unclear `xo.c_2` annotation instead of the standard Gson annotation. It should be clear that these classes map to JSON the normal Gson way. The key names and field defaults must stay exactly as they are.

Today SecondaryOrgResponse and its neighbouring DTOs mark every field with `@c_2("...")` imported from `xo`. The name says nothing about what it does, and whether the Gson deserializer actually honours it needs a look. If it does not, snake_case keys such as "organization_alias" and "custom_sections" would probably fail to bind, leaving those fields at their null defaults. Gson's own `SerializedName` is what the serializer is built to read, so I am switching to it rather than keeping or wrapping the opaque annotation.

The JSON key strings and the Kotlin defaults stay the same. Defaults such as `false` and `""` in MobileSettingsResponse are untouched, and so is the nullable `Any?` for `first_filter`. The same swap has to happen in every model that imports `xo.c_2`, including the ones under app.school, the auth provider models and assessment.dto. After that I will check whether anything else still uses `xo.c_2`. A test should parse a sample secondary-organizations payload and assert that `organizationAlias`, nested `settings.mobileSettings` and `customSections` are populated, and that absent keys stay null.